The code generator's marshal and unmarshal methods name their parameters inconsistently and misleadingly. In Element, the variable that receives start/end and takeStart/atAttribute calls is called `m` or `u`, while another parameter is called `oref`. The Expr and Property declarations use `u` and `uref`. ContentProperty calls the same scanner `unmarshallers`. Reading the generated calls, you can't easily tell which variable is the XML writer, the scanner, the marshaller or the unmarshaller. I want every `genMarshal`/`genUnmarshal` across the hierarchy to use one set of parameter names that say what each variable is. The generated output must stay exactly the same.

In Element, `genMarshal(obody, mbody, oref, m)` emits `start` and `end` calls on `m` and passes `oref` and `m` through unchanged to Bind, Sequence and Choice. So `m` is really the XML writer and `oref` is the marshaller. `genUnmarshal(obody, ubody, u, oref, maps)` emits `takeStart`, the `atAttribute` loop, `takeAttributeName` and `takeEnd` on `u`, so `u` is the scanner. The second `Var` there, `oref` again, is the unmarshaller. ContentProperty already uses `marshaller, xmlwriter` for marshalling. For unmarshalling it uses `unmarshallers, unmarshaller`, calling `atChars`, `takeChars`, `takeStart` and `takeEnd` on the plural one. That plural name is the most confusing of all, because it reads like a collection of unmarshallers but is the scanner.

I take the names ContentProperty's code already points to: `marshaller, xmlwriter` for marshalling and `xmlscanner, unmarshaller` for unmarshalling. `maps` keeps its name. The block parameters settle on `mbody` and `ubody`, matching the abstract declaration, in place of ContentProperty's `exTryCatchBlock`. I keep the `ifBlockr` local and the `xmlscannerType` import in ContentProperty as they are.

I could swap the argument order so the writer or scanner always comes first. That would touch every call site's semantics, and a positional mix-up between two `Var`s would compile silently. A pure rename keeps positions fixed, so callers outside these classes are unaffected.

The change has to be applied uniformly, or the point is lost. That means the abstract declarations in Expr and Property, and every implementation: Element, Bind, Sequence, Choice, ElementRef, PCData and ContentProperty, including the call to the helper `genUnmarshalMixed` and the `anyAtStart` call in the `while` condition. Inside Element's unmarshal body there is also an invocation before `takeEnd` that passes `an`. I need to check that part, and any other reference to `u` or `oref` in the rest of these method bodies, so nothing still names an old parameter. The compiler will flag leftovers, but a leftover that happens to match a field or another local would not be flagged, so I read each body fully. Other Property subclasses beyond ContentProperty probably override these methods too. They still need a look so their parameter names line up, although Java does not require it.

Since nothing semantic changes, the test to rely on is that the generated source for the existing schemas is byte-for-byte identical before and after. Any difference would mean a rename crossed two variables, for example the marshaller and writer being swapped in a forwarding call. Checking that Element still emits `start` and `end` around the element's parts, and `takeStart`, the attribute loop and `takeEnd` on the scanner, covers the one class where the names were most misleading.